The tools screen of NewToolsFragment builds its grid and storage list from local arrays and variables with names like tollStr2, tollStr3, tollStr4, tollResources2, tollResources4, tii and gridAdapter2. These names are misspelled, numbered for no reason, and say nothing about what they hold. That makes the setup code hard to read, and it is easy to pair the wrong titles with the wrong icons when someone edits it. The local names should describe their contents, and the explanatory comments should refer to them. The screen must behave exactly as it does now.

Right now onCreateView, or whichever method holds this setup, builds two lists of ToolItem. The first is the six-entry grid list. Its titles sit in tollStr2 and its icons in tollResources2, filled by a loop with a hard-coded bound of 6. The second is the storage list. There tollStr3 holds the titles and tollStr4 the subtitles, and tollStr4's length drives the loop. tollResources4 holds the icons for it. Each loop's temporary is called tii, and the grid adapter is gridAdapter2 even though there is no first grid adapter. The comments next to the loops already explain the length and ordering rules, but they have to name these opaque identifiers to do it.

The trouble is purely one of readability. "toll" is probably a typo for "tool". The numeric suffixes hint at versions or counterparts that no longer exist here. In the storage block it is especially confusing that tollStr3 feeds setTitle2 and tollStr4 feeds setSubtitle. The order of the numbers hides which array is which. I'll rename them by role: toolTitles and toolIcons for the grid, storageTitles, storageSubtitles and storageIcons for the list, item for the loop temporary, and gridAdapter for the adapter. Each name then mirrors the setter it feeds, so a mismatch stands out when reading.

I could also fold the parallel arrays into a single array of ToolItem, or pull them into resources. That would remove the length coupling the comments warn about. But it changes structure and could affect the ordering that the grid click switch and StorageListAdapter's special handling of row 0 rely on. I'd rather keep this a local rename with no behavioural risk. I'm also keeping the fixed bound of 6 and the storageSubtitles-driven bound exactly as they are, because changing which array drives a loop is a logic change, not a rename. The comments stay in place and only their identifiers are updated, since the constraints they describe still hold.

All of these are method locals, so nothing outside the method can refer to them. Still, I'll check that no later code in the same method uses gridAdapter2 or the old array names, for example inside the click listeners that follow. The anonymous OnItemClickListener on toolGrid has its own lastClickTime field, and I'll make sure nothing in it shadows or collides with the new names. ToolItem's setters, setTitle2, setSubtitle and setIconRes, keep their names. Renaming setTitle2 would touch other files and is out of scope.

A test should confirm that behaviour is unchanged. The grid still shows six items whose titles and icons match, in order, starting with 安装包清理 and ending with 压缩包清理. The storage list still has three rows with the same title, subtitle and icon pairings, including the two rows that share zs_yppk. Clicking grid position 0 should still open ApkManagerActivity, and position 5 should still open PackageManagerActivity.